The risk-assessment confirmation flow in the risk assess dialogs no longer lines up with the APIs it calls. The open-account status check and the profile calls it relies on now hand back a single result rather than a stream. Also, the helper classes in the same package that run the chain's steps cannot reach the private steps they need. Confirming an assessment, loading its result and re-checking the account should work again with the same outward behaviour. A success still ends in the success callback, and any error, including a non-success response code, still ends only in the failure callback.

Today confirmRiskAssess reads the account from UserProfile and calls ProfileApi.fetchProfile(uin, "0"). It treats the result as an Observable<AnswerResponse> and chains LookupFunction.of(uin) and PassThroughFunction through flatMap. It subscribes with PairConsumer for success and SingleActionConsumer for errors, then hands the disposable to page.subscribeAll. Inside the chain, checkRiskAssessResult turns a success code into OpenAccountStatusHelper.refreshStatus(). loadAssessResult turns a success code into ProfileApi.updateProfile(uin, "0", json). In both, a non-success code logs the message and becomes Observable.error, so later steps never run.

The open-account check I want to use here is OpenAccountStatusHelper.checkOpenAccount(). It and the ProfileApi methods this flow needs probably return a single-value type rather than an Observable. The local variables and the ObservableSource return types no longer match, and flatMap on an Observable needs an ObservableSource back. In loadAssessResult I switch to ProfileApi.fetchProfileByKey with the same uin, "0" and JSON arguments. I still need to check that it does the same work as updateProfile, because its name reads like a read while the comment above the call describes writing the answer data back.

I keep the chain as Observables and convert at each call site with toObservable(). The other option is to turn the whole chain into Singles. That would mean changing confirmRiskAssess's subscription and the return types of checkRiskAssessResult and loadAssessResult, and rewriting every function and consumer class in the package that flatMaps or subscribes to them. Converting at the edge leaves Observable.error on the failure branches as it is and leaves the success and error consumers untouched. It also keeps the comment about onFailure accurate: errors still reach only SingleActionConsumer.

The carrier classes in this package, such as LookupFunction, PairConsumer and the dialog actions, call the private steps of this class. onConfirmResult, onConfirmError, confirmRiskAssessSimple, checkRiskAssessResult, loadAssessResult, restartRiskAssess, the two navigate methods, finishWithSuccess, finishWithRetry and runCallback all stay private. So I add package-level static bridges that only forward their arguments. The throwing steps declare throws Exception on their bridges too, so an exception still travels into the Rx chain and ends up as an error. The bridge names are unclear but must match what the carrier classes call. I need to confirm each carrier calls the right one, with its parameters in the same order.

Edge cases: a single-value source converted with toObservable() emits one item and completes. The following flatMap therefore runs once, as it did before if the old streams emitted once. If any of these APIs is really a Maybe, an empty result would complete without calling either callback. I need to check the return types. Errors from the converted sources still propagate as onError. A non-success code still short-circuits through Observable.error with the same messages.

A test should mock ProfileApi and OpenAccountStatusHelper and check the following:
- A success response followed by a true status calls onSuccess through PairConsumer.
- A non-success code at either step calls onFailure only and never calls the next API.
- An error from fetchProfile reaches onFailure alone.
- loadAssessResult passes the same uin, "0", and the JSON of response.getData().
- Each bridge forwards to the matching private step.